The action dispatcher in PlatformSdk switches on bare numbers such as 17, 12, 10001 and 10011, so a reader cannot tell which action each branch handles. The branches should read by action name, with behaviour unchanged, so the code is easier to read and to keep correct.

The dispatcher looks up an int op from PlatformSdkAction.sHashMap using the action type, with 0 as the default. It then switches on literal case labels: 17 calls enterServer, 12 calls levelChange, 10001 calls setLanguage, 10007 calls doAssess, 10002 calls the Facebook share, 10011 opens web phone binding and 10008 shows the face web view. Because sHashMap is what maps types to these ints, the labels are meant to match codes that PlatformSdkAction defines. Writing them as raw numbers means a renumbering there would quietly desync the switch. I am doing the same cleanup on the other platform files at the same time, so this is one pass of magic-number removal and not a one-off.

The plan is to name each case with the PlatformSdkAction constant for its action. I need to check that each constant is a compile-time static final int, or the switch won't build. I also need to confirm that each constant's value equals the literal it replaces, and that the names map to the right handlers. Enter_Server must be 17, Level_Change_Action must be 12, and the same for the rest. Two constants sharing a value would now cause a duplicate-label error, and that is useful to catch. A test should check that every action type in sHashMap still reaches the same handler as before, and that an unknown type, which falls to op 0, matches none of the cases.